EditDescFragment no longer builds against the current base library. The library has renamed its keyboard helper and moved it into the util package, renamed the title bar button's icon field and its confirm behavior constant, and renamed the error logging call. The description editor should compile again with exactly the behavior it has today: a custom close icon, a confirm button that starts disabled, and, on confirm, returning the trimmed text as "desc", hiding the keyboard and closing. The other fragments on the same library need the same update.

The fragment still imports KeyboardHelper from com.xw.base.utils. It sets titleBar.leftButton.iconRes in both onCreateTitleBar and readArguments. It compares buttonBehavior against TitleBarButton.BEHAVIOR_CONFIRM and logs the confirm click with Logger.e. The library now offers KeyboardUtils in com.xw.base.util, an iconResId field, a CONFIRM constant and Logger.error. Logger already comes from com.xw.base.util. So the work is a rename, not a redesign. I keep the calls, their arguments and their order as they are, so the result Intent, setResult with RESULT_OK, hiding the keyboard on descEditText and finishActivity all behave the same.

I will not add a local wrapper or a compatibility alias for the old names. The sibling fragments I'm updating, CompanyCertificationFragment, AddressMapFragment and PreferentialGetWayFragment, all move straight to the new names; each uses iconResId, and CompanyCertificationFragment also uses KeyboardUtils, CONFIRM and Logger.error. A shim in just one place would leave two vocabularies in the code.

One thing needs a check. Here CONFIRM is compared against the value passed into onTitleBarNavigationButtonClick. I should make sure the library gives this constant the same meaning the old BEHAVIOR_CONFIRM had. If it doesn't, the confirm branch fails quietly and the click falls through to the default handling. I also keep the setConfirmEnabled(false) call in onCreateTitleBar. In readArguments, a bundle "id" greater than 0 must still set iconResId before refreshTitleBar runs. A test should check three things. Confirm returns the trimmed text, so an entry of only spaces comes back as an empty "desc". Confirm finishes the activity. A passed-in icon id replaces the default navigation icon.